When the log view is following new output and the buffer overflows its size limit, appending entries makes the view scroll to the end before old entries are dropped. The view then ends up somewhere other than the true end. After each append, a following view should stay pinned to the last line that remains.

Both append paths in LogBuffer add elements to entries, and the first prefixes each one with a constant string. If follow is nonzero they call LogDisplay.getView().scrollToEnd() and only after that call trim(). So the scroll targets the end of a buffer that trim() is about to shrink. The existing comment says as much. Depending on how the view keeps its offset, the result after trimming is probably a position past the new end or one that is off by the number of dropped lines. The fix is to call trim() first in both methods and then scroll, so scrollToEnd sees the final contents.

I am not adding a second scroll after trimming or changing the view to track its own offset. Reordering is the smallest change, and both methods share the same pattern. I will rewrite the comment in the first method to match the new order. When follow is zero nothing changes, because trim() still runs and no scroll happens. Whether the view needs a repaint hint after the trim is something I still need to check. A test should fill the buffer past its limit with follow on, append more entries, and confirm the view sits on the last remaining entry for both append methods.